The family camera settings tests are incomplete and somewhat brittle. The Wi-Fi entry in camera settings is only checked for launching the right screen with the right extras. Nobody tests the real flow: the settings page shows the current network, the user picks a new one, enters its password, sees "正在连接…", and after the camera reconnects about 30 seconds later the settings page shows the new network name. The nickname dialog assertions can also run before queued main-thread work has finished, and the test database is never closed between tests. Please extend and harden these tests.

Right now the settings test clicks rl21_set and reads the next started intent from the settings activity. It then asserts the target is WifiSettingActivity, that the "type" extra is 1 and that "dev_uid" is FAMLNK00000000000001. So it proves the screen opens and nothing more. The test never checks what the user actually sees: the network name in tv_wifi_name, the list of networks, the join dialog, or the name updating once the camera has moved.

I want to drive the Wi-Fi screen the way a user would. First I wait for the settings page to show "PPJY-Office" in tv_wifi_name, since that value probably arrives asynchronously from the backend. Then I open the screen through the existing next(set, WifiSettingActivity.class) helper instead of reading the raw intent. I wait until the panelWiFiSetting list adapter holds three networks and click position 1. The join dialog is an AlertDialog whose view is an EditText, so I type "class2026" into it and press the positive button. After that I wait for the toast "正在连接…".

The camera reconnects and settings list the networks again 30 seconds later. I could sleep, but that would be slow and flaky. Instead I advance the main looper with idleFor(Duration.ofSeconds(30)) under Robolectric's paused looper. Then Backend.waitFor polls until tv_wifi_name reads "PPJY-Class". That pins down the user-visible outcome rather than the wiring. I rely on Backend.waitFor for anything that comes from the backend, because a direct assertion right after a click would race it. Probably I still need to check that the 30 s refresh really is a main-looper delayed post, not a background timer. If it is a background timer, idleFor would not fire it.

The nickname dialogs share a timing problem. Calling cancel() on the dialog probably posts its cancel/dismiss listener through the main looper. Under paused looper mode that listener, which writes the nickname back, has not run yet when the test clicks btnSave or reads et_nick. In one case the test saves "儿童房" and checks the stored dev_nickname. In the other it clears the nick and expects "未填写". Both should idle the main looper right after cancel(), so the listener has run before the next step. I add that idle in both places rather than reshape the assertions.

The DatabaseManager opened in setUp is never closed. Over several tests that can leak connections or leave locked state that affects later tests. So I add an @After tearDown that calls db.close(). That needs the org.junit.After import, plus Looper and java.time.Duration for the new looper calls.

The assertions that matter are a few. The initial network name is "PPJY-Office". The list count is exactly 3. The confirmation toast text appears. After the simulated 30 seconds the name is "PPJY-Class". For nicknames, a saved nickname persists as "儿童房", and an empty one displays "未填写" and reopens showing "未填写" in the dialog. The network names, count and password depend on the fake backend's fixture data, so I need to confirm they match it.